The favourite-trains list binds its ad rows against an unclear single-letter ad type `l` and calls `populateNativeAdView` on the shared ad manager. Those names no longer match the ad manager and activities. The adapter should work with the readable native-ad API so the list keeps compiling and showing ad rows.

Right now `FavouriteTrainAdapter` imports `com.google.android.gms.ads.formats.l`. When it binds an ad row, it casts `items.get(position)` to `l` and passes it, along with the inflated `UnifiedNativeAdView`, to `MainActivity.adManager.populateNativeAdView`. The other activities now use `UnifiedNativeAd` for their native-ad listener methods. They also use `adCallback` and `showBannerAd` on the ad manager. That tells me the ad manager's API has moved to readable names, and this adapter still points at the old ones. I'll switch the import to `UnifiedNativeAd`, cast to it, and call `populateNativeBannerAd` with the same container view. The inflate, `removeAllViews` and null-check flow stays as it is.

I'm not adding a type check before the cast. The row type already decides that this position holds an ad, and the adapter still relies on `MainActivity.adManager` being set when ad rows are bound. I still need to confirm that `populateNativeBannerAd` exists on the ad manager with this signature. I also need to check whatever fills `items` with ads so it stores `UnifiedNativeAd` objects. A test should bind an ad row and check that the container ends up holding exactly one populated ad view.